When a media batch is saved with a different resolution profile, getBatchProfile() and getResolutions() keep returning the old profile's data for as long as the object lives. After save() changes the profile, both should reflect the new profile so callers never see stale resolutions.

Both getBatchProfile() and getResolutions() fill their own cached field, batchProfile and resolutions, on first access. Each cache is built either locally, when CcBatchProfile.isDefaultProfile says the ID is a default, or otherwise from the connector. Nothing ever clears these caches. When save() finds the profile's index differs from resProfileID, it assigns the new ID, but the cached values still describe the old profile. The comments even say so: the cache lasts until the object is discarded, and changing resProfileID does not refresh it.

The simplest fix is to null both fields inside the hasChanged branch in save(). The next access then rebuilds them lazily with the same default-or-connector logic. Rebuilding them eagerly there would mean a connector call that may never be needed. An unchanged ID keeps the caches. The catch block is empty, so if the profile lookup throws before the assignment, the caches stay untouched, which is consistent. I also need to update both comments. A test should load the resolutions, save with a different profile, and check that the new profile's resolutions come back.